The FTP session code, like other parts of the media player that read and write the shared "DICE_SETTINGS" preferences, calls getSharedPreferences with a bare 0 for the mode. Someone reading the constructor, setWorkingDirectory or setHost has to know, or look up, that 0 means private mode. We want these calls to state the mode by its framework name, so intent is obvious and the code matches the other classes being tidied the same way. Stored keys, defaults and behaviour must stay exactly as they are. This is a readability cleanup only.

In FtpSession, the constructor reads the username, password, encoding, port and passive flag through one preferences handle. It then fetches the "DICE_SETTINGS" file twice more for ftp_host and ftp_workingDirectory. The method that saves the login settings, setWorkingDirectory and setHost each open an editor on the same file. Every one of these calls passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is correct but the meaning is hidden. The same pattern appears across the app: SourceListFragment, FileBrowserFragment and FileBrowserDialog all pass 0 too. FileBrowserDialog and FileListAdapter also use raw values such as the "layout_inflater" string, -1 for white, 19 for gravity and 8/0 for visibility. So I am replacing magic values with named framework constants everywhere, and this file is one piece of that.

The fix here is simply to write Context.MODE_PRIVATE wherever 0 appears. Context is already in use as the constructor's parameter type, so it is probably imported and needs no new import. SourceListFragment does need the import added. FileBrowserFragment probably needs a check that it imports Context. I considered going further: reusing the single pref handle in the constructor instead of re-fetching the file for host and working directory, or pulling the "DICE_SETTINGS" name into a shared constant. Both are reasonable, but they go beyond a mechanical rename. I would rather keep this change purely about naming so it is trivial to review. The redundant lookups can wait for a later cleanup.

There are no edge cases, because MODE_PRIVATE equals 0 and the compiled calls are identical. Keys, defaults such as "anonymous", port 21 and the null working directory, and the use of commit() all stay the same. A test is hardly needed. At most, a round-trip check would confirm that setHost then a fresh FtpSession still reads the same host value, and that setWorkingDirectory's value is still read back as the working directory.